The media tab screen fails to build now that the shared ActivityUtils navigation helpers and the SingleAssetKeep bookmark model have new signatures. Video and gallery taps, and saving a gallery or video bookmark, still use the old argument lists. The screen should compile and keep working: taps open the video or gallery by slug, and bookmarks save as they did before.

This tab activity hands playback off to ActivityUtils.loadVideo by slug, and it opens galleries through ActivityUtils.loadGallery. Both calls still pass cbsnewsdb, which the helpers no longer take, and the loadVideo call still uses the old ordering of boolean flags. Other callers are already being moved to loadVideo(context, slug, section, "", false, null), with an empty string and a null context object at the end, so I'll use that same shape here instead of inventing my own. For loadGallery I only drop the database argument and keep the true, false, 0 flags as they are. SingleAssetKeep now has an extra field straight after the publish date, and the other activities pass null there. I'll do the same for both the gallery and the video branch, since this page has nothing meaningful to supply for it.

I still need to check how loadVideo and SingleAssetKeep treat that null, and whether an empty string in the fourth slot of loadVideo gives the same behaviour the old true/false flags did. A test should confirm three things: tapping a video opens the expected slug, tapping a gallery opens at index 0, and saving either asset type stores the same headline, topic and image as before.